The home screen's push-notification primer cannot be resolved through dependency injection. The use cases for reading the primer state and for recording whether notification permission was asked are not provided in the home module, so any home component that needs them fails at injection time. Both should be injectable.

The home Koin module registers content use cases, the loyalty formatter for the rewards header, and the "order again" mapper. It has no bindings for NotificationPrimerUseCase or NotificationPermissionUseCase, so a get() for either in the home graph has nothing to resolve. I plan to add both as factory bindings next to the other home features. GetNotificationPushPrimerUseCaseImpl backs the primer interface and ShowNotificationPushPrimerUseCaseImpl backs the permission one. Each takes two injected dependencies. One of them is probably the notification push primer manager, and I still need to check that both are provided somewhere in the graph.

These are factories, not singles, which matches the rest of the module. The write in ShowNotificationPushPrimerUseCaseImpl runs on every flow collection, so sharing an instance gains nothing. In the same change, that implementation's createFlow parameter type is renamed to NotificationPermissionUseCase.Param. Its callers need a check. A Koin module verification test should confirm that both interfaces resolve.